In the branch of RowQueryCallable that reads photo index rows by column position (any nonzero queryType), the connection and statement locals carry names that suggest a specific SQLite API and a "prepare" call, not what they are. Their declared types are SqlConnection and RowStatement, and the same method also has a path that reads columns by name. Reviewers have to think about which path a line belongs to. The wanted outcome is local names that say these objects serve the positional path, with the query, bindings, row mapping and cleanup working exactly as they do now.

Today, when queryType is nonzero, the callable casts obj to SqlConnection and keeps it in sqLiteConnection. It calls getClass() on it so a null obj throws NullPointerException before any statement exists, then prepares sql into sqLiteStatementPrepare. It binds primaryKey at position 1 and each entry of keys at the following positions in iteration order. Then it steps through the results, reading positions 0 to 33 into the PhotoIndexRow constructor arguments, and closes the statement in a finally block.

Nothing here is broken in behavior. The problem is readability. The names tie the locals to SQLite and to the act of preparing, but the declared types are the more general SqlConnection and RowStatement. The names also say nothing about which branch they belong to. The comments point to a name path that fills the same constructor arguments in the same order, so the method has two parallel read routines. A name like sqLiteStatementPrepare reads the same in either one, and that makes it easy to confuse the two when comparing them line by line. I want names that say what the locals are for in this branch: positionalConnection and positionalStatement.

Another option is to name them after their types, plain connection and statement. The name path probably holds its own connection and statement locals, though I still need to look. If it does, generic names would repeat across the branches and cause the same confusion I am trying to remove. I also prefer a rename to pulling the positional read into a helper method. A helper would change the method's structure and its try/finally layout, and that is more than the goal needs. The rename is purely local: both variables are declared and used only inside the queryType != 0 block. No other file or caller is affected.

The edge cases all belong to behavior that must stay fixed, so every call keeps its receiver and arguments. The getClass() null check must still come before prepare, so a null obj never reaches statement creation. Binding order must not move: primaryKey at 1, then keys starting at 2. The isNull guards apply only to the columns that have them today. The (int) casts keep only the low 32 bits, and that applies to sourceType, width, height and the boolean columns. For isVideo, favorite and present, the cast happens before the comparison with zero. dateTaken, width and height stay boxed, so a null column stays distinct from 0. close() stays in the finally block so it runs when reading throws.

Since this is a mechanical rename, the main risk is a missed occurrence. The most obvious case is one slot in the long chain of isNull and getText calls still using the old name. That would not compile, so the compiler catches it. The bigger danger would be accidentally changing an index while rewriting those calls. I will check each index and column against the current reads, not retype them.

Tests should already cover, or should be made to cover, what the names wrap. They should check that primaryKey binds to position 1 and keys bind in list order after it, that nullable columns come back as null, and that non-nullable ones are read directly. They should check the truncating int casts for sourceType and the boolean flags, including a value whose low 32 bits are zero. They should check that the statement is closed both after a normal return and when a read throws, and that a null obj throws before prepare is called. These tests need no changes for the rename, and passing them unchanged is the evidence that behavior stays the same.